The shopping cart list shows stale or wrong content when rows are scrolled and reused. A course item can keep the child list of a package that used that row before. An item that is neither a group nor a package, but has is_take_price set to "1", keeps the previous row's type label and name. Package children and gifts do not refresh on later binds, and a package with gifts never shows its gifts. The "save" amount never appears, and externally supplied plus/minus click handlers are ignored. Every row should show exactly its own item.

In getView the type label, the name and the package child list are set by a three-way chain. The group branch sets the "疗程" text and colour but never makes tv_item_type visible and never touches lv_child_Package. The package branch makes lv_child_Package visible but never makes tv_item_type visible. The last branch runs only when getIs_take_price() is not "1" and hides the label. Since ListView recycles row views, any state a branch does not set is inherited from whatever item the view showed before. A group row that follows a package row therefore shows the old children. A row that follows a plain row has a hidden label. An item with neither flag and is_take_price of "1" matches no branch, so it keeps everything.

The mapView check makes this worse. The package child adapter and the gift adapter are only created when the position is not yet a key in mapView. The map is keyed on position alone and is shared by both lists, so a package with gifts registers its position in the package branch, and the gift block then skips it. On top of that, a recycled view bound to an already-seen position keeps whatever adapter it had, which may belong to a different item. The extra tag comparison does not help, since it is only reached when the position is not a key in mapView, and then the map value is null. I plan to drop the gate and set both adapters on every bind. This costs a small adapter allocation per bind, which is fine for a cart list, and it is the only way to be correct with reused views. mapView can still record positions, and refrsh still clears it. Its comment should stop claiming that it blocks anything.

For the chain, I turn the last condition into a plain else, so every item lands in exactly one branch, and I make each branch set the full state. The group branch shows the label and clears and hides lv_child_Package. The package branch already shows the list and now also shows the label. The else branch already hides the label and clears the text. Whether it also hides lv_child_Package and resets the name still needs a look in the lines I am not changing. If it does not, a plain row after a package row would still show children.

save_money_tv is set GONE before the check and is never made visible again, so the favorable price text is written but never seen. I show it when the value is non-empty.

The plus and minus listeners are fields that getView overwrites on every bind, so any listener supplied from outside, probably through a setter, is replaced by the default. I keep the defaults as locals and use the field only when it is non-null. I still need to check how those fields get assigned elsewhere, and whether any caller counted on reading back the default.

Tests should bind one recycled view in turn to a package item, a group item, a plain item with is_take_price "1", and a plain item without it, and check the label visibility, the text and the child-list visibility each time. They should check that a package item with gifts shows both its children and its gifts. They should check that a view rebound to a different item at the same position shows the new item's children and gifts. Finally, they should check that a non-empty favorable price makes save_money_tv visible, and that an injected plus or minus listener is the one attached.